The device-info SDK computes its bid with its own helper, while BuvidManager implements the same imei/mac/androidId prefix rule separately. This lets the two drift apart. The SDK already holds cached IMEI, MAC and Android ID values. It should get its bid from BuvidManager's rule applied to those values, without that rule reading the hardware again through a Context.

Today generateBuvid(Context) reads each identifier inline as it goes. It fetches the IMEI inside a try block and hashes it if it passes ImeiBlacklist. If not, it reads the MAC through MacAddressHelper and checks isAllowedMac. If not, it reads the Android ID and checks isNotExcluded. The reads are tied to the rule, so a caller holding stored values (DeviceUtilIm.getBid pulls "imei", "mac" and "a_id" from storage and falls back to its own getters) cannot reuse it. I am splitting the method: a new overload takes the three strings and holds the whole rule, and the Context version reads the values and delegates. I prefer this to adding a flag or letting the SDK keep its own copy, because then only one implementation of the prefixes and pickChars exists.

One behaviour moves: the Context version now reads all three values up front instead of stopping at the first one that is usable. The IMEI read keeps a swallowing catch, so a failing or denied IMEI lookup still falls through to MAC. The string overload has to cope with empty or null inputs; TextUtils.isEmpty already covers those. A test should check that the same inputs give the same prefix and id through both entry points, and that a blacklisted IMEI falls to XY, then XX.